Several test classes each carry their own private helper that starts the app from the launcher, waits for the login screen and waits until the locations have loaded. In this account-jobs test it is called startWithLocations, and copies with other names live in the checkout and menu tests. The shared login helper meanwhile opens the login screen directly instead of going through the splash. The wanted outcome is one shared way to start logged out and one way to log in from the start. Every test should then begin the same way a real user does.

Today startWithLocations calls host.start(), waits for LoginActivity, then waits until AppLists.subdistrictModelList is non-empty. StartAndLoginTest repeats those three steps inline. CheckoutJobTest's startAndLogin and MenuJobsTest's loginFromStart repeat them too, and then type PHONE and PASSWORD and wait for MainActivity. The base class's login() skips the launcher entirely and launches LoginActivity by intent. That probably means locations may not be loaded and the splash path is never exercised. So the copies drift from each other, and the shared one is the odd one out.

I'll put startLoggedOut in AppTestBase, returning the LoginActivity so callers can hold it. I'll make login() call it before typing the credentials. In this file the three callers of startWithLocations switch to startLoggedOut and the private helper goes. The registration-form test still launches RegistrationActivity by intent afterward, which is fine because locations are loaded by then. The other classes drop their private copies in favour of login(). I prefer this to keeping per-class helpers with slightly different names, because the wait-for-locations condition is the fragile part and belongs in one place. Tests should still pin that sign-up, edit-profile and registration validation behave as before. Tests that log in should now also go through the splash. Any helper left unused, and its imports, should be checked.